When the add-on services list loads fresh, its Show menu offers only the two fixed entries ("Recommended", "All items"). The server's categories for the item type are missing, so users cannot filter by category. The menu should list them after the fixed entries, and still show them when the user returns from an item's details.

Today setViewDropDown checks addOnServicesDAO.isReloadDataRequired(). When a reload is needed, it only calls viewComboBoxPopulation(), which probably fills the two fixed entries. The else branch appends cached categories when the user comes back without a reload. So on a fresh load nothing ever asks the server for categories, and the cache the else branch relies on probably stays empty. I plan to call addOnServicesDAO.getCategoryList with a FutureCallback and append the returned SortValues after the fixed entries. The DAO keeps them, so the return path can reuse them. I am not building the list synchronously because the DAO call is asynchronous. Failures and cancellations only get logged, and the menu keeps its two entries.

I still need to check which thread completed() runs on. If it is not the FX thread, the addAll should probably be wrapped in Platform.runLater. The test should pin down four entries in order ("Recommended", "All items", "Restaurants", "Fuel stations"). It should also check that picking a category stores its code, and that the categories come back with the chosen one selected after the user returns from the details.